The navigation direction classes in app.navigation, such as TrackingDirections, are built on a separate navigator.NavAction interface and R.ViewIds action ids. Make them work directly as standard AndroidX Navigation directions, so that any navigation controller can use them with the app's generated action ids.

TrackingDirections carries a participantId and a raceId, and two instances are equal only when both match. It implements navigator.NavAction, and getActionId returns R.ViewIds.action_global_tracking. Because of that it does not fit the standard androidx.navigation.NavDirections type. The sibling classes in the package (ShareResultDirections, EmailValidationDirections and the others) follow the same pattern and need the same treatment, so this is a sweep across all of them, not a single fix. Writing an adapter that wraps NavAction into NavDirections would also work, but it keeps a needless layer. Switching the interface itself is simpler, because the methods already have the shape NavDirections expects: getActionId, plus what is probably a getArguments that returns a Bundle.

The action id has to come from the standard R.id.action_global_tracking. Equality and the argument bundle stay untouched. The leftover "// navigator.NavAction" comments on the overrides become stale and could be cleaned up. Callers and tests that refer to NavAction or R.ViewIds still need a look. A test should check that getActionId equals R.id.action_global_tracking, that the bundle holds both ids, and that instances are equal only when both ids match.